The video collect screen's generated binding exposes its list as `recyclerCollect`, but code working with that screen expects `collectRecycler`. The field name should match what callers use, so the collect list can be reached through the binding and the screen compiles and works again.

ActivityVideoCollectBinding is an abstract ViewDataBinding holding non-null final view fields: layoutContainer, countText, a RecyclerView named recyclerCollect, actionText, refreshCollect and titleBar. Its constructor assigns each field from the parameter of the same name. The plan is to rename the RecyclerView field to collectRecycler. The constructor parameter stays recyclerCollect and only the assignment target changes. That keeps the constructor signature the same for whatever subclass or inflater calls it, so only code reading the field is affected.

Anything that still reads binding.recyclerCollect has to move to collectRecycler. I need to check the activity and the record-list setup that probably wires an adapter to this list. The layout's view id may also need to agree, depending on how the binding implementation is produced. That still needs a look. The build is the real test: it should compile with no remaining references to recyclerCollect. A quick check that the collect list still shows items and its refresh still works would confirm the wiring.